The view binding class for the paid add-ons summary screen, like the other binding classes in the app, calls its view-lookup and click-listener helpers through classes with short, unclear names (`g.c.b` and `g.c.c`) instead of the helpers that ship with the Butter Knife library the app depends on. That makes the bindings hard to read and review. It also ties them to helper classes that may not line up with the library's own.

These bindings should use Butter Knife's own helpers directly. Fields, click handlers, debouncing and error descriptions must all behave exactly as before.

The `PaidAddonsSummaryActivity_ViewBinding` constructor currently wires up eight fields and six click targets. For plain fields such as `ivPartnerLogo`, `tvPricing` and `llTermsAndConditions`, it calls `c.e(source, id, description, Class)`. For views that also get a listener, it calls `c.d(source, id, description)` to fetch a raw `View`, then `c.b(view, id, description, Class)` to cast it into fields like `ivCheck` and `btnConfirmAndSubscribe`. Every listener is an anonymous `new b()` that overrides `doClick(View)` and forwards to a target method such as `onCheckClick` or `onClickPrivacy`. The views for back, terms and privacy are only looked up so a listener can be attached. Each view is also stored in a field like `view7f09036c` so unbind can reach it later.

The names `b` and `c` under `g.c` are unclear. The call shapes match Butter Knife's internal helpers closely. The four-argument lookup with a class maps to `Utils.findRequiredViewAsType`. The three-argument lookup maps to `Utils.findRequiredView`. The view-plus-class call maps to `Utils.castView`. An abstract listener with `doClick` is what `DebouncingOnClickListener` provides. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Calling its helpers directly is the natural way to make the binding readable and consistent. I still need to confirm that the dependency version actually exposes these four members under `butterknife.internal` with matching signatures before relying on that mapping.

One alternative is to keep the `g.c` classes and just rename them. Another is to rewrite the bindings with `findViewById` and plain `View.OnClickListener`. Renaming would keep a parallel copy of library code that can drift from it. Plain `findViewById` would drop the required-view checks and the debouncing that `doClick` implies. Switching to the library's own helpers keeps the binding's structure, description strings, field assignments and listener bodies unchanged. Only the imports and the qualifier on each call change, so behaviour should stay identical while the dependency becomes explicit.

A few things must not move while I do this. The description strings, such as "field 'ivCheck' and method 'onCheckClick'", stay character for character, because they appear in the failure message when a layout is missing an id. The stored view fields keep their names and assignments, so whatever `unbind` does with them is unaffected. I still need to check whether `unbind` itself refers to `b` or `c` anywhere, since those references would break once the imports go. Debouncing should behave the same, assuming `b` really was the library's debouncing listener. That is probably true given the `doClick` override, but it is worth a glance.

The same rewrite applies to the other binding classes that import `g.c.b` and `g.c.c`. These include `KnowMoreActivity_ViewBinding`, `PrepaidContentSuccessActivity_ViewBinding`, `DeviceAddonsActivity_ViewBinding` and `TransactionVerificationExhaustActivity_ViewBinding`, plus any others a search for `import g.c.` turns up. Some of them indent differently but follow the same pattern. Once nothing references the `g.c` classes, I can look at whether they are used anywhere else before deciding what to do with them.

A test should inflate this activity's layout and bind it. It should then assert that all eight fields are non-null and have the expected types. It should check that clicking each of the six views calls its matching target method exactly once, and that two clicks in quick succession still trigger only one call. A second case should bind against a layout missing `R.id.iv_check` and check that the failure message contains the unchanged description string. Finally, calling `unbind` should clear the target's fields and detach the listeners.